Choosing "random theme" for a game never draws from all themes: some themes that have images are never picked, and the range of theme numbers drawn looks shifted, with the highest ones never reached. A random game should be able to land on any theme that has images. Also, the database helper leaves query cursors open in many methods, which wastes resources and can produce leaked-cursor warnings. Finally, the version-5 upgrade stores its "done" marker before it creates the Mahjong score table, so a failure in between leaves the upgrade marked finished without the table ever being created.

The random theme path in GetCartes handles theme "6" by calling GetRandomNumber(1, nbThemes, {0,6,7}) and selecting images whose ID_TYPE equals the result. GetRandomNumber itself computes random.nextInt(maximum-minimum), and its comment says so plainly: the value lies between 0 and maximum-minimum-1. The minimum is never added. With minimum 1 and maximum nbThemes, the draw covers 0 to nbThemes-2. Zero is rejected by the exclusion list, so only the theme numbers from 1 up to nbThemes-2, minus 6 and 7, can come out. The top themes can never be chosen. That matches the complaint.

I see two bugs stacked on each other. The first is that the function ignores its lower bound. The second is that the caller treats the maximum as inclusive without adding one. I could fix this only at the call site by passing a shifted range. That would leave GetRandomNumber's contract misleading for anyone who reads its signature. Instead I'll make it return minimum to maximum-1 by adding minimum to the nextInt result. The caller then passes nbThemes+1 so that nbThemes itself is reachable. The exclusions of 6 and 7 remain, since those are the "random" and "all themes" pseudo-themes, and 0 becomes unreachable anyway. Any other caller of GetRandomNumber that passes a non-zero minimum would see its results shift. I still need to look for such callers before I finalise this. Callers that pass 0 as the minimum behave exactly as before. The exclusion loop still redraws forever if every value in the range is excluded. My change doesn't make that case more likely, but it's worth keeping in mind.

Cursors are the second issue. Several methods open a cursor with rawQuery, read a value from it, and end the transaction without ever closing it. The version and upgrade checks do the same with a local cursor. The data-seeding method is worse: it calls getCount() directly on the rawQuery result, so nothing ever holds a reference that could be closed. I'll close each cursor once it has been read. In the upgrade and seed methods the close goes after the if block so that it runs whether or not the block ran. For the seeding check I'll first assign the query result to a local Cursor and test its count.

The VER5 upgrade currently inserts the VER5 parameter row, sets the transaction successful, and ends it. Only after that does it run CREATE TABLE IF NOT EXISTS for T_SCORE_MAHJONG, outside the transaction. If that statement fails, the marker is already committed, so the check never runs the upgrade again and the score table stays missing. Moving the table creation before setTransactionSuccessful ties the two together: either both persist or neither does. SQLite allows DDL inside a transaction, and IF NOT EXISTS still leaves an existing table and its rows untouched. The comment describing the ordering needs to be rewritten to match.

Other parts of the app are being adjusted alongside this: the game screen's timers and a scroll listener on the home screen. Those don't affect this class.

For tests, the meaningful one draws a random-theme game many times, collects the type from the returned card names, and asserts that every theme that has images shows up. That pins both the lower-bound fix and the inclusive upper bound. The existing per-theme tests should keep passing. Cursor closing and the upgrade ordering are harder to observe directly. The upgrade is at least covered indirectly by any test that writes scores to T_SCORE_MAHJONG.